The alarm notification class has a misspelled notification id constant, "NOFITY" instead of "NOTIFY", and it is used in every place that posts or cancels the alarm notification. The notification setup also passes values through throwaway local variables that add nothing. I'd like the spelling fixed and those pass-through locals removed so the code reads cleanly. Behaviour must not change: the same id, title, text and tap action as now.

The class keeps one private id constant, set to 1, that both show and cancel use. That way cancel clears whatever show last posted, and only one alarm notification exists at a time. The name is misspelled as ALARM_NOFITY_ID. It appears in the declaration, in the cancel-then-notify pair inside show, and in cancel. Because the constant is private, renaming it only touches this class, and I rename all uses together so the id stays shared. The value stays 1, so a notification posted under the old name is still found by cancel.

In create, the app name and content are copied into contentTitle and contentText before being handed to setLatestEventInfo. The extra copies serve no purpose, so I pass appname and content straight in. In createPendingIntent, the PendingIntent from getActivity is stored in pIntent only to be returned on the next line, so I return it directly. The arguments stay the same: request code 0 and flags 0. So the system still hands back the equal PendingIntent each time, as the comment says. I leave the comments and the LED settings as they are.

No new behaviour needs a test. A quick check that show followed by cancel still removes the notification confirms that both paths use the same id. A check that the tap still opens the same activity confirms the intent path is unchanged.